The XML parsers keep the name of the MO class currently being parsed in a field called moNameTmp. The name suggests a throwaway scratch value. In fact it is long-lived parser state. It is set when a class starts, read by object starts, parameter filtering and end tags, and cleared at class end, or left holding an aborted class name. The name misleads anyone reading or maintaining the parser. It should clearly say that it holds the current MO class name, in both the abstract XML parser and the Nokia parser, with no change in behaviour.

In this abstract parser, moNameTmp is assigned in onStartMoClass from extractMoName and is used for the abort-by-name decision. It is passed to every handler's onStartMoClass, onStartMoObject and onEndMoClass. It seeds each new MoItem, scopes abortParameterByName, and is returned by getCurrentMoName. onEndMoClass sets it to null, which makes later objects count as header objects. A class that was aborted leaves it set, because end tags are skipped while moFilterEvent is EVENT_ABORT_MO. It is therefore the central piece of class-level state, and "Tmp" undersells that. The accessor is already called getCurrentMoName, so currentMoName matches existing vocabulary and sits naturally beside currentMoItem.

I could keep the field and route every use through getCurrentMoName instead, or just add more comments. Either way the misleading field name would still be there. A plain rename is the smallest change that fixes what a reader actually sees. The comments that mention the field by name also have to follow, particularly the END_ELEMENT note about the aborted name persisting until the next class start. Otherwise the documentation points at a field that no longer exists.

NokiaXMLParser has the same field with the same lifecycle, so it gets the same rename to keep the two parsers parallel. While I am there, I will also fix a few parameter names that misdescribe what they hold. findEndEventType takes an element local name, not lastLine. onEndMoObject and onEndMoClass receive an event, not moObject. The same clean-up applies to the iXMLParser and iTechnology parameters in the IMOHandler and ITechHandler interfaces, and to the string argument of UnSupportFileTypeException. Parameter names in interfaces do not bind implementors, so existing handler plugins should still compile. Renaming constructor and method parameters does not touch any caller.

The edge cases are the ones the field already has. After an aborted class the name stays set until the next class start. After a class end it is null, and objects are treated as header objects. Every read and write has to move over together, so that no path still touches a stale identifier. Because the field is private, the compiler will catch any use I miss inside each class. I should still grep for the old name in comments and in any reflection or logging strings.

Since behaviour must stay the same, the existing parser tests are what matter. A test should feed in a file with a kept class, an aborted class, and objects outside any class. It should then confirm that handlers receive the same class names in onStartMoClass, onStartMoObject and onEndMoClass. It should also confirm that MoItems carry the right class name and that parameter filtering is still scoped to the current class.